The option node fragment model in the profile question GraphQL models refers to the option prompt type as a nested member, CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel, and imports the outer CommonGraphQL2Models container to get it. Elsewhere in the codebase these common models are referred to by their flat, top-level names with a dollar sign, and the timeline entity card models are being moved to that form too. This file should follow the same convention, so the prompt field, its getter, the flatbuffer read and the Parcel read all point at the same top-level model class.

Right now OptionNodeFragmentModel imports com.facebook.graphql.querybuilder.common.CommonGraphQL2Models and reaches the prompt type through dot access on it. That shows up in four places: the optionPrompt field annotated with @JsonProperty("option_prompt"), the return type of getOptionPrompt, the cast and class literal passed to flatBuffer.getModel for slot 1, and the cast and class-loader lookup in the Parcel constructor. The sibling models that use DefaultPageInfoFieldsModel are being switched to the dollar-named form CommonGraphQL2Models$DefaultPageInfoFieldsModel, so this file is the odd one out if it keeps using the nested form.

My plan is to import CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel directly and use that simple name wherever the nested reference appears. I considered keeping the container import and leaving only some references alone. I don't want that, because a file that mixes both forms is hard to read and might not resolve cleanly. The model is probably emitted as its own top-level class, so the container import is dropped completely rather than kept next to the new one. I leave the slot index 1 and the comment about cache behaviour as they are, since I'm only changing how the type is named.

Edge cases are small but real. The class literal passed to getModel decides which class the flatbuffer code builds. The class literal used for getClassLoader in the Parcel constructor decides which loader unparcels the prompt. If the getModel class literal named a different class than the field's declared type, the cast would fail at runtime. So all four references have to change together. Other files that call getOptionPrompt and still write the nested name will need to be updated as well, and that needs a look across the project. The other common-model users shown alongside are being converted the same way, and there are more that still need checking.

For tests, I'd pin down a few things. The model has to compile with no remaining reference to the bare CommonGraphQL2Models container. A model backed by a flatbuffer should return a non-null prompt of the expected class from getOptionPrompt, and the same instance on a second call. A Parcel round trip should keep both optionId and the prompt. JSON serialization should still emit option_prompt.